On a first session, readying the offer-wall library at game start can open the wall by itself. It should open only when the player taps for it. Land plots that update while lands load from the server can also break the grid, because adapter changes arrive off the main thread.

Right now `onLibReady` passes `isGameRead` into `OfferWallCallback`. So whether the wall opens depends on game state, not on why the library was started. When the first-session start (the ReadyGameCoroutine path) is what readied the library, the wall should stay closed so that a later tap opens it. I'll base the flag on `libStartFailType != LibStartFailType.BY_FIRST_SESSION_START`, since that records the start reason directly. I need to check that every other start path still sets `libStartFailType` to something else, so those paths keep opening the wall.

`updatePlotState` writes into `mPlotList` and calls `adapter.notifyItemChanged` from whatever thread calls it. The lands load now goes through `GetAllLandsCoroutine` on the view model's dispatcher, so pieces probably call this from the network thread. I'll wrap the whole body in `runOnUiThread`, so the list mutation and the notify happen together on the main thread. Wrapping only the notify would still mutate the list off the main thread.

A test should drive a returning-user launch and check two things. First, that the wall does not appear until the tap. Second, that plots render after lands load without a threading crash.